On the home screen, the quick-reply rows in the chat sheet should render through the same quick-reply row as the rest of the app. Each row should add the chosen phrase as a chat message and work with the rich text-field input state the home screen now keeps. Today the rows use loose untyped callbacks and a plain-string input state, which no longer match how the home screen holds its state.

ZhuYanHomeItem builds each quick-reply row inside a transparent full-width Surface. It gets its content from ZhuYanHomeQuickReplyContent, fed with the template, the haptic handle, an addMessage typed as (Any?, Any?, Any?) -> Unit, and an inputText held as MutableState<String>. The home composable now keeps its input as MutableState<TextFieldValue>. The sibling toolbar content now takes addMessage as (String, Boolean, Int) -> Unit. So this class's constructor no longer fits what its caller passes.

I'm tightening the two parameter types to match and adding the TextFieldValue import. I'm replacing the row's content with a plain composable lambda that calls QuickReplyItem with the haptic, the template as item, addMessage, inputText and showQuickReplySheet. QuickReplyItem probably needs checking that it accepts exactly these typed parameters. Once nothing references ZhuYanHomeQuickReplyContent, it can probably go. The divider after each row stays inset 16dp. A test should pin that tapping a row calls addMessage with the template text, updates inputText as QuickReplyItem defines, and closes the sheet.